The class that keeps encoded copies of the level, ranking, best level and the three lives counters still takes the old top-level game object and reads and writes `game.profile.data`. The surrounding code now works through the game screen and its save manager. The level manager, the sound controller and the match result screen already use `saveManager.saveState`. This class should follow the same structure, so that every part of the game reads and writes one save state. Encoding, restoring and the upload-reason marking must behave exactly as they do now.

Right now `LevelState` stores an `EscapeGame` and builds everything on `game.profile.data`. When restoring, it decodes each of the six scrambled fields in turn: level, ranking, best, lives, lives2 and lives3. It compares each decoded value with the matching getter, writes back any value that differs, and records an upload reason. Each differing field overwrites `uploadReason`, so the last one checked wins. If anything changed, it calls `setUpload_runner2`. The encoding side seeds `random.rng` with `seed` and then fills the scrambled fields from the same six getters, in the same order as the decode.

The rest of the game has moved on. `LevelManager` reads and writes `this.game.saveManager.saveState`, which is a `JSaveState`, and its `game` is a `GameScreen`. `SoundController` now stores a `GameScreen` and checks `game.saveManager.saveState.isSfx_on()` and `isAudio_on()`. `MatchResultScreen` updates lives3 through `context.saveManager.saveState`. `LevelState` is left pointing at a profile object that the other code no longer uses. If the two sources ever diverged, this class would encode from, and write back into, a different object than the one the level manager advances.

The simplest consistent fix is to change the field and constructor parameter type to `GameScreen` and route every access through `game.saveManager.saveState`. The accessor names stay identical: `getLvl`/`setLvl`, `getLvl_ranking`, `getLvl_best`, `getLives`, `getLives2`, `getLives3` and `setUpload_runner2`. So only the receiver changes. I considered keeping an `EscapeGame` reference and reaching the screen from it. The other migrated classes hold the screen directly, though, and an extra hop would only add another path to the same state. Caching `saveState` in a local field is also out, because the save manager may replace that object when a save is loaded. Looking it up through `game.saveManager` each time keeps the current behaviour of reading it fresh.

Ordering is the delicate part. Each encode and decode call takes the next draw from the seeded generator. So the order of the six fields on both sides must stay exactly as it is: level, ranking, best, lives, lives2, lives3. The reason codes and their last-one-wins behaviour also stay as they are: 13 for the three level fields, 10 for lives, 12 for lives2, 11 for lives3. I am only swapping receivers, not reordering statements, so none of that moves. `uploadReason` starts at 0 and stays untouched when nothing differs, and that remains the case.

Every place that constructs `LevelState` now has to pass the `GameScreen` rather than the old game object. That probably means wherever the screen sets up its state holders. I still need to look at those call sites, and at any other code that reads `levelState.game` expecting the old type. `saveManager` and `saveState` must also be initialized before either method runs. Otherwise the first getter call throws a NullPointerException, just as the `SoundController` constructor comment warns for its own fields.

A test should build a `GameScreen` with a known save state and fixed seed, encode, and then restore without touching the save. It should check that all six values are unchanged and that `setUpload_runner2` is not called. A second case should change a single field, such as lives2, between the two calls. It should confirm that the save's value goes back to the encoded one, and that the upload reason matches the current mapping for that field. A third should change two fields and confirm that the later one's reason wins.